The date helpers `dateTime` and `shortDate` build a new date formatter from the pattern string on every call. They run for each time stamp shown in lists and screens, so the same pattern is parsed again and again. The formatting work should be done once and reused. The printed output must not change.

Right now `dateTime` and `shortDate` each call `DateTimeFormatter.ofPattern` inside the lambda, with "d MMM yyyy, HH:mm" and "d MMM yyyy". So every non-null time stamp that `local` parses costs a pattern compile before the format runs. These helpers probably get called per row in lists that recompose often, so the repeated allocation is wasted work. `DateTimeFormatter` is immutable and thread-safe, so one shared instance per pattern can live at file level as a private val.

I keep both patterns exactly as they are. I also keep the fallback where unparseable text is returned unchanged, and `shortDate` still maps null to an empty string. One subtlety is the month name. `ofPattern` takes the default locale when the formatter is built, so a top-level val fixes the locale at class init, while today it is read on each call. That only matters if the locale changes at runtime, and I accept it. A test should check that both helpers give the same strings as before for a known offset time stamp, and that they still pass through non-ISO text.